The SDK can list an order's transfers, send tickets to a recipient and recall them. It has no way to find out which tickets other users have sent to the signed-in user and that are still waiting to be claimed. The apps need that list so they can show incoming transfers next to the user's events and prompt the user to claim them.

Today the transfers client offers three calls that all hang off one order. They are listing transfers, sending tickets and recalling a transfer, and each builds its path through `url(orderId)` under `/orders/$orderId/transfers`. Pending claims are not tied to any order the user owns, so that helper cannot be reused. I add a GET on `baseUrl.trimEnd('/') + "/transfers/pending"` that passes the access token the same way the other calls do. It uses the same `jsonRequest` path with `::AXSApiError`, so errors behave like everywhere else. The response is a JSON array. I parse it as `Array<AXSTransferClaim>` and turn it into a list, because the parser takes a class and a generic `List` class would lose the element type. I also update the class doc to mention the new call.

The caller is the new `PendingTransfersManager`. It asks again each time the order history loads, falls back to an empty list on error, and filters out claims the user dismissed. The `AXSTransferClaim` model lives in the tickets models package, so it needs an import. A test should check three things. The call must hit the pending path with no doubled slash when `baseUrl` ends in `/`. It must send the token. An empty array must parse to an empty list, and a full array to claims with their `transferActionId` and optional fields.